The black-list presenter, along with other classes, calls the stream library through single-letter method names such as Stream.a(...).b(...). These are unreadable and likely do not match the library's public API. The calls should use the library's real, descriptive method names so the code compiles and can be maintained.

Right now BlackFragmentPresenter builds its list by calling com.annimon.stream.Stream.a(map).b(BlackEntryConsumer.create(this)), and for each entry it does the same on entry.getValue() with BlackUserConsumer. From how they are used, a creates a stream from a map or collection and b runs a consumer on each element. The library's public names for these are of and forEach. I map a to of and b to forEach and leave the consumers and the items.clear() and showBlackList flow alone. Iteration order stays tied to the map, as the existing comment says.

The same renaming is needed in other places: Feed and UserDetailInfo use bare i.a/.b, HisLiveDataCache chains filter/findFirst/orElseGet, and Gson's @c(a=…) becomes @SerializedName. A test should pin down that the black list keeps the same section order and that each pinned header comes before its users.